When a player's inventory is full, buying a Brinelio from the shop or breaking a placed one should not make the item disappear. The item should drop at the player's location so it is not lost. This needs test coverage in the plugin's test harness.

The tests drive a fake server with console lines. StandIn already builds such lines; for example, Item builds an "item" command that gives a player a TARGET item with a lore-style description. To cover the full-inventory case, tests need an easy way to fill all of a player's storage slots first. I am adding a helper to StandIn that returns 36 "item <player> STONE" lines, one for each main inventory slot. The tests can pass these lines straight to server.Run. Thirty-six separate single-item commands fill every slot, so the next item cannot stack anywhere.

The fix for the dropping itself is in the purchase and block-break code, probably in other files, and still needs checking there. Two tests should pin it down. The first fills Bob's inventory, buys a level 2 Brinelio, and expects a "dropped TARGET" line with the full lore. The second does the same for Alice breaking her placed level 1 Brinelio. Both tests also check that the block at the relevant position reads AIR.